The course search screens crash when the category tree from the server has a second-level category with no third-level list at all. Such categories should still show and be selectable, with an "all" entry at the third level, and not bring the app down.

In SearchManagerActivity, the loop over each LessonLV1's second-level children builds a "全部" (all) LessonLV3 for every lv2i. It then calls lv2i.getChildlist().add(0, ...) without any check. If the server sends a second-level entry whose child list is null rather than empty, that call throws a NullPointerException. Skipping the insert would leave the category with no "all" option. So I will give lv2i an empty ArrayList through setChildlist when it is null. After that, every second-level item has at least the "all" entry, and later code can treat the list as present.

SearchAllActivity reads the same kind of tree in three places: the initial fill, the level-two click handler, and the inner refresh that reloads the third level at index 0. It needs null guards before each addAll into lessonLV3s or lv3Items, since it probably does not go through the same normalization. A test should feed a level-two entry with a null child list. It should check that there is no crash and that, on the manager screen, a single "all" item appears at level three.